The corrective-action completion test only checks that the assignee and completion description reach the backend Task. Completing an action usually also means attaching a completion photo, and nothing checks that the photo is uploaded and tied to the task. The test should also take a completion picture before saving. It should then confirm the backend receives a ContentVersion linked to that task and marked as coming from a corrective action. That way a regression in photo upload is caught.

Right now the completion test picks "Carla Cruz" from the people list, types "Windows cleaned again" into tvCompletionDetails and presses btnSave. After returning to the corrective_actions destination, it asserts only the Task's Site_Employee__c and Description. The completion pictures live in the vpCorrectiveAction ViewPager2, and nothing exercises them. AppDriver already has a takePhoto helper that wraps a click which launches the camera. So the simplest route is to reach the pager's inner RecyclerView, its child at index 0, which is how ViewPager2 hosts its pages. I then click imageViewCompletion on row 0 inside takePhoto. That drives the real capture path instead of planting a ContentVersion in ObjectBox by hand, which would skip the code I want covered.

For the check I look through the backend's ContentVersion records for one whose Task__c is "00TH0000000CA1" and whose Origin__c is "CA". I read Task__c null-safely, because other ContentVersions, such as inspection photos, probably carry no Task__c. I use any rather than an exact count because other uploads may already sit in the seeded backend. The photo has to be taken before btnSave, since the save probably sends whatever the action holds at that moment. I need imports for ViewPager2 and assertTrue. Alongside this, other tests are moving the submit-and-sign flow into AppDriver.submitAdHocInspection and fixing how answers and images are flagged. That work is separate from this test.